The Swing window misbehaves when input is bad or nothing usable is selected. If the start or end frame field holds something that isn't a number, or loading fails, the read and find buttons stay disabled and the window can only be fixed by restarting. Finding or picking a sub-sector key that does not exist, or pressing the test or production buttons without a valid sub-sector, throws a null-pointer error. These cases should leave the window usable. The buttons should come back and the actions should do nothing.

In ReadIt, the method calls new File() and then Buttons(false). It then parses startFrame and endFrame with new Integer, loads the frames via Active.LoadSec, builds the sub-sectors and refreshes the list, and only then calls Buttons(true). If the parsing throws NumberFormatException, or any later step throws, the re-enable never runs and the controls stay disabled. The fix is to wrap that work in try/finally so Buttons(true) always runs. I still let the exception propagate instead of catching it. The caller and the console error reporting can then show it, and I don't swallow a real load failure.

The selection handler looks up SubSector.subSectors.get(o) and at once uses ss.index. An unknown key such as "9 : 9 : 9" gives null there. I return early right after the lookup. Window.key and the list selection have already been updated at that point, so later button presses see that key and must also cope with null. testSubMousePressed already checks GetPts() for null but not the sub-sector itself. I add the sub-sector null check to that condition, so the existing else path still runs and presumably still prints the "SECTOR JE NULL" message; that needs a check. vyrobaMousePressed passed whatever get returned straight to Vyrobitelnost.Vyrobit. I guard it the same way, skipping the call when the sub-sector or its points are null.

Tests should cover several cases. A non-numeric start frame should make the read throw but leave readFile and find enabled afterwards. Finding a missing key and then pressing testSub should report the null sector. Pressing vyroba on a missing key, and on a picked but untested sub-sector, should not throw.